When a teacher opens the homework list from inside a specific class (class manager → class → 作业), the list shows homework from all of the teacher's classes, not just that class. It should show only the selected class's homework, so teachers aren't confused by tasks they published to other classes.

When the class info arrives in the TaskActivity callback, a non-PARENT user always gets classIdList rebuilt from every joined and managed class in classBean. The filter is then applied with all of those ids. This happens even when the screen was opened from a single class and homeJumpBean carries that context, so the whole-teacher list replaces the class-scoped one. I'll skip this all-classes rebuild whenever homeJumpBean is non-null and leave the single-class flow in charge. Gating it on homeJumpBean is the narrowest check. Changing how the ids are collected would also alter the plain home entry, which should still cover every class.

With that rebuild skipped, the else branch that builds the input from classBean can still run before classBean is ever assigned. It needs a null guard around both loops so it doesn't throw, and it then falls through to the classIdList.size() check. A test should open the list from one class after publishing to two classes. It should assert that the first class's homework appears and the other class's does not.